The suspend task behind branch 9, which works with a Context and an ArityMarker, appears to expect the wrong type for its third value. The caller probably hands it a mutable long holder, so the cast fails and the task crashes. It should accept that value and run normally.

Branch 9 of SuspendTask builds a new task from the receiver Context, an ArityMarker and a third argument cast to AnimationTarget. Its body then casts the stored value to AnimationTarget again before throwOnFailure. If callers now pass a Kotlin Ref.LongRef, which is probably the case given the related changes, both casts throw a ClassCastException. I fix both places together. If only the factory in create agrees with the new type, the body still breaks.

I keep the local name animationTarget and change only its type. Renaming it would touch more lines than needed. The rest of case 9 still needs a look: every use of that local must read the long through the holder, not through AnimationTarget members. The other branches, such as case 10 with String and ReminderData, stay as they are. A test should run branch 9 with a LongRef and confirm it finishes without a cast failure.